When the audio screen launches with autoplay on and the background audio service is already playing or paused on the same playlist, it restarts from the first track. This interrupts playback that the user intentionally left running or paused. Autoplay should only start playback when nothing relevant is playing. Separately, the playback indicator's blinker keeps running after the screen stops.

Right now, in onServiceConnected, a pending autoplay unconditionally calls playTrackAt(0) and then clears pendingAutoPlay. If the service is already playing, that restarts playback at track 0. If it is paused on this same playlist, that throws away the user's position. I'll keep the one-shot flag, but only call playTrackAt(0) when audioService.isStopped(), or when the service is paused on a different playlist, using playlist.matches(audioService.getPlaylist()). The flag still gets cleared either way, so rebinding after rotation never triggers autoplay again. A service that is actively playing something else is left alone; I'd rather not hijack audio the user chose.

In the stop path, the view references are nulled and the refresh indicator stops, but the blinker is never stopped. Since onServiceConnected restarts the blinker when the service is paused after rebinding, I'll stop it there too (null-checked), so it doesn't keep running in the background or get started twice. Tests should cover autoplay when stopped, when paused on the same playlist versus a different one, and when playing, plus rotation not replaying.